When the current scan returns no access point list, the Wi-Fi scan cache always returns nothing, even if a recent cached result exists. A missing scan list should count as zero access points, so the cache can still be used within its time window.

Today `filterResult` in `WifiScanCache` returns null whenever `result` or `aps` is null. A null `aps` is a real case, for example when a scan yields nothing, and it throws away a perfectly fresh cached `result`. The later checks only need the access point count to pick between the 30-second window (more than two APs) and the 45-second window (two or fewer). So I treat a null list as a count of zero, stored in a local `apCount`, and keep the early return only for a null `result`. A zero count falls under the two-or-fewer rule, so the looser 45-second window applies, which fits the existing comments about caches with few APs.

I could have replaced `aps` with an empty list. But the count is all that is read in the lines I'm changing, so computing it once is simpler. I still need to check whether `aps` is used further down in this method and would need the same guard. Tests should cover three cases: a null `aps` with a cached result newer than 45 seconds returns the cache, a null `aps` older than 45 seconds returns null, and a null `result` still returns null.